Some local variable names in FileCacheUtils carry numeric suffixes, such as cacheRoot2 in the cache-directory fallback and ex2 in the reader-closing catch. The suffixes mean nothing and make the code harder to read. They should be plain descriptive names, with behaviour left unchanged.

In FileCacheUtils, when creating or using the preferred cache root throws, the catch block falls back to context.getCacheDir(). It checks that value for null with Intrinsics.checkNotNullExpressionValue and assigns it to file, but the variable holding it is called cacheRoot2. Further down, the IOException from fileReader.close() is caught as ex2. No other cacheRoot or ex is live in those scopes as far as I can tell, so the "2" is noise. I'll drop it, renaming to cacheRoot and ex. I'll keep the "context.cacheDir" message string exactly as it is, because it names the expression, not the variable.

Before renaming I need to confirm that no enclosing variable named cacheRoot or ex would clash or be shadowed. Java rejects a duplicate local in a nested scope, so the compiler will catch any clash. AvatarLocalDataSource and ShareUtils get the same cleanup in their catch blocks. Since this is a pure rename, behaviour should be identical. Existing tests that cover the fallback to context.getCacheDir() and the close-failure path should still pass.